Several feature modules, including the sell-gold amount entry screen, turn their view model flows into Compose state by importing a helper from the lending module's "application rejected" UI package. The helper is reached either as a `toStateFlow` extension or through `EnumEntriesHelper`. This couples unrelated features to lending internals just to collect state. We want these screens to use the shared KMM flow library's common conversion instead. The screens should render exactly as before while the odd cross-feature dependency on lending's UI package goes away.

Right now `AmountEntryFragment.RenderScreen` collects ten view model flows: gold price, withdrawable amount, screen data, KYC details, withdraw request, payment options, minimum amount, pills UI state, pill banner and locked amounts. Each one goes through `toStateFlow()` before `collectAsStateWithLifecycle()`, and `toStateFlow` is imported from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. The view model is `AmountEntryViewModel` from the shared sell-gold module, so these flows probably come in as a KMM-friendly common flow type. They need a conversion to a plain `StateFlow` before Compose can collect them.

The problem is where that conversion lives. A sell-gold screen should not depend on a lending feature's "application rejected" UI package just to adapt flows. The same import shows up in other fragments: UPI guide, trust marker status and the security-shield bottom sheet. Some of them reach it through `EnumEntriesHelper.toStateFlow(...)` instead, as in SIP boost status, jar winning, onboarding cross-sell and the quiz leaderboard. The shared library `com.cyritra.internal.library.jar_core_kmm_flow` already offers `toCommonStateFlow`, which is the natural home for this adapter. I'll switch every call site to `toCommonStateFlow()` and drop the lending import.

Two alternatives don't work. I could keep the lending helper and just move it. Or I could make `EnumEntriesHelper` the canonical entry point. Either way a general flow adapter stays hidden under a lending screen's package, and the `EnumEntriesHelper` name has nothing to do with flows. That is confusing enough that I'd rather not spread it. Using the library's extension keeps every screen on a single form, `flow.toCommonStateFlow().collectAsStateWithLifecycle()`, with no static-helper variant.

The thing to check is behaviour parity. `collectAsStateWithLifecycle` on the converted `StateFlow` needs an initial value. If `toCommonStateFlow` takes its starting value differently from the lending helper, first frames could change. That matters here because several values are read straight away. The amount validation runs on each keystroke against the current screen data. KYC readiness flips based on whether a gold price id is null. I still need to check that both helpers expose the underlying state's current value and don't wrap it in a new stateIn scope with a different default. The extension should also be called on the same receiver types without casts. If it isn't, compilation will catch it.

Beyond this file, every other fragment that imports from the lending `application_rejected` package for flow conversion needs the same swap. After that I should look at whether the lending helper still has users. If it doesn't, it can be deleted in a follow-up. Otherwise it can stay for lending's own screens. Module dependencies on `feature_lending_common` may also become removable for some features. The onboarding cross-sell fragment still imports `trackEventWithRestriction` from that package, and the security-shield bottom sheet doesn't depend on it only for flow conversion either. So the dependency can't be dropped blindly.

For testing, a Compose UI test on the amount entry screen should show the same initial state before the view model emits anything. After an emission, the gold price, minimum amount and locked amounts should show up. A check that KYC readiness still follows the gold price id would cover the most sensitive derived state. A quick compile across all the touched modules confirms the receiver types match the new extension.